The date-range code in the ticket filter dialog is hard to follow. Both picker callbacks call the chosen date `date1`. The computed six-month bound is `endDate1` in both branches, even in the start-date branch where it is the earliest allowed start, not an end. The confirm step reads the field texts into `startTime1`/`endTime1`, and the restore step uses `it1`. These names hide which value is which, so the half-year and ordering checks are easy to misread. The names should say what each value means, with no change in behaviour. Other screens have the same naming problem and need the same cleanup.

The dialog has two `TimePickerBuilder` callbacks, one for `tv_start_time` and one for `tv_end_time`. Each callback gets the picked date as `date1` and checks it against the bounds. It rejects a date after `mRangeDate.second.time` with "选择的时间不能晚于当前时间". It rejects a start after `endDate` or an end before `startDate`. It applies a six-calendar-month window through `calendar.add(Calendar.MONTH, -6)` or `add(Calendar.MONTH, 6)`, and shows "时间筛选最多筛选半年区间" on failure. If every check passes, it stores the value and writes `DateUtils.formatDate(...)` into the TextView. The logic is fine. The trouble is that the names work against the reader.

The worst case is `endDate1`. In the start branch, the calendar is set to `endDate` and moved back six months. The result is the earliest start the user may pick, yet its name suggests an end date, and it sits right next to the real `endDate` field. In the end branch the same name holds the latest allowed end, so one identifier means two opposite bounds. I'll rename them `earliestStart` and `latestEnd` so that `pickedDate.before(earliestStart)` and `pickedDate.after(latestEnd)` read as what they check. `date1` becomes `pickedDate` in both callbacks. That name stays clear of the `startDate`/`endDate` fields, which the callbacks also touch.

In the confirm block, `startTime1`/`endTime1` are the raw texts of the fields, not times. I'll name them `startText`/`endText`, which also sets them apart from `DialogTimeSalt.startTime`/`endTime`, the fields they are written into after dots become dashes. In the restore block, `it1` becomes `savedStart`/`savedEnd`. I'll keep the `?.let` shape, the parse format "yyyy-MM-dd HH:mm:ss" and the `isNullOrEmpty` guards exactly as they are. I could have dropped the redundant `let` after the null check, or pulled the two picker callbacks into one shared validator, but either would change structure. This pass should be rename-only so that review is trivial. The `onSelect@` label stays, because the early returns depend on it.

The edge cases belong to behaviour I'm not touching. A start date with no end is still ignored when collecting. The restore step still fills the fields with the raw saved strings, which may be empty. Bounds still compare with strict `before`/`after`, so a pick exactly on a bound passes. I have to check that no new name shadows anything in scope. `pickedDate` and the other new names are not used elsewhere in these lambdas, as far as I can tell, but the whole class still needs a quick look.

The same clean-up goes into other screens in the same sweep. In `WithdrawFragment`, the `TextWatcher` parameters get their Android names, `str` becomes `ruleHtml`, and `afterTextChanged` uses `editable`. `ContactAgentFragment` gets `checkNo`, `fragmentManager`, `mobile`, `name`, `remark` and `actionId`. `CancelVerificationFragment` gets `secondsLeft`, and `MeFragment` gets `clerkRow` and `condition`. Every one of these is a local, a lambda parameter or a parameter of an overridden method, so no public signature changes.

Tests should show that nothing moved. The start picker should still reject a date after now, after `endDate`, or more than six months before `endDate`. The end picker should mirror that. A pick exactly six months out should pass. Confirming with both fields filled should produce `tempStr` as "start~end" with dashes in `startTime`/`endTime`. Restoring should parse those strings back. Compiling cleanly is the main guard against a missed reference.